When saving an edited video fails, the editor just closes its progress dialogs. Nothing tells the user the save did not happen, and nothing is recorded for diagnosis. Users should see a clear message that the video could not be saved, and the failure's cause should be logged.

Right now ExportCallback.onError checks the throwable for null, then dismisses the activity's loaderDialog and the other dialogs. It leaves the item and the API alone, which is correct, but the throwable is dropped. The user sees the spinner vanish and probably assumes the save worked. I'll keep the dismissal logic as it is. Before the dialogs close, I'll log the throwable with Log.e under an "ExportCallback" tag and show a long Toast, "Could not save the video", using the activity as context. I'll also update the method's doc comment so it describes this.

A Toast is enough here. A new dialog would just replace the ones being dismissed. Toast.makeText needs the main thread, so I still need to check that this observer is delivered on the main thread. The sibling ExportResultCallback has the same silent onError and gets the same logging and Toast. A test should force an export error and assert that the message appears, the dialogs close, and the item is unchanged.